The static click handlers in RoomBookingFragment take the fragment as a parameter named "this$0". That name is unclear and makes the handlers harder to read and search. The parameter should have a descriptive name, and the null-check message should match it. Behavior stays the same.

onMenuButtonClick and onNavigationButtonClick are static helpers that receive the RoomBookingFragment as "this$0". Each one null-checks it with Intrinsics.checkNotNullParameter, using "this$0" as the reported name, and then calls dispatch. The menu handler sends RoomsAction.RefreshRooms and the navigation handler sends RoomsViewAction.CloseScreen. Only the name is a problem; the logic is fine. I'll rename the parameter to "fragment" and change the string passed to checkNotNullParameter to "fragment" too, so a failed null check names the real parameter. Dropping the null check would tidy more, but it would change behavior, so I keep it.

The same rename is going through the sibling fragments and presenters. There the parameter becomes "fragment" or "presenter", and in EditProfileFragment the CreatorProvider field is renamed as well. I'll use "fragment" here to match them. The two static method signatures keep their types and order, so callers only need a quick check. A test should pin down that the menu click dispatches RefreshRooms and the navigation click dispatches CloseScreen, exactly as before.